The first-start guide screen relies on bare literals: a magic number 2 picks the 166-scale guide images, and a raw "start_page_no" string is the preferences key. These are easy to mistype or let drift from other code using the same values. Both should use named shared definitions instead.

In FirstStartActivity, the guide images are chosen by comparing ScaleUtil.getScale(getApplicationContext()) to the literal 2. When it matches, the start_guide_166 drawables are used. In end(), on a first launch, AppConfig.START_PAGE_NUMBER is saved under the hard-coded key "start_page_no". A reader has to guess that 2 means the 166 scale. The key string probably also appears wherever the start page number is read back, so a typo in either place would silently break the first-launch check.

I'll compare against a named ScaleUtil.SCALE_166 and save under AppConfig.START_PAGE_NO. SCALE_166 must equal 2 and START_PAGE_NO must equal "start_page_no". Otherwise already-installed users would lose their stored flag or get the wrong images. Behaviour stays the same. I still need to look for other places that read this preference key or test the scale against 2, and switch them to the same names. A test should confirm the constants keep those exact values and that the 166 images are still chosen at scale 2.